The achievement texture-region fields in GameTextures have a stray "a" in their names (mTextureRegionaAchievementScore1000, mTextureRegionaAchievementPecan and similar). The typo is confusing and makes the fields hard to search for. They should be spelled mTextureRegionAchievement… everywhere, with no change in behaviour.

The fields mTextureRegionaAchievementScore1000, …Almond, …Pecan, …Clock and mTextureRegionaAchievementScore1000Game are public fields on GameTextures. They are assigned from the achievements and game texture-pack libraries. GameAchievementScene uses them for its lock grid, InfoScenesTest uses them in its assertions, and this game scene uses the Game variant for the Score 1000 unlock sprite. The only problem is the misspelled "Regiona". I'll rename each field directly instead of adding aliases or accessors. Keeping both spellings would leave duplicate state and keep the typo alive.

Because Java references fields by name, I have to change the declarations, the assignments and every reader together, or the build breaks. That means GameTextures, GameAchievementScene, this scene's score1000Sprite construction, and the test. I should also grep the rest of the project for any remaining "mTextureRegiona" uses. Nothing should change at runtime. The existing assertSame checks in InfoScenesTest, which compare the shown lock textures against the renamed fields, should keep passing unchanged apart from the names.